When an account has no phone numbers on file, the settings screen stops filling in the rest of the profile. In particular, it never shows whether two-step verification is on, and the status stays at whatever it was before. An account without a phone should still get its two-step status and the other profile details shown, with the phone text just left empty.

Inside the try that handles the profile response, the code reads phones.get(0) with no guard. It formats the number by putting a dash after the first three digits, and it sets phoneDisplayText to the area code in parentheses followed by that number. When the phones list is empty, get(0) throws. The catch only logs, so everything after that point is skipped. That includes reading profile.mfaEnrolled into twoFAStatus and the branch on it, so an account with no phones never gets its two-step status updated. The fix is to wrap the phone formatting and setText in a check that phones is not empty, and to leave the text untouched otherwise.

I'm not moving the twoFAStatus read above the phone code or giving it its own try. The guard states the real case directly and keeps the catch for truly missing fields. I also update the comment so it no longer lists an empty phones list as something that throws.

A test should sign in as an account with no phones, open settings, wait for the account's email and check that "2FA is not being used at this time" appears.